The line-buffered file log device's constructors name their extra arguments autoFlush, maxEntryWidth, maxInactivity and label. Those names do not match how the buffered base device treats the same argument positions, so anyone reading a signature is misled about what each value controls. Separately, when the device formats a line, the third argument it gives the shared entry formatter is the XML-format flag. That argument should say whether a timestamp is added. Each constructor argument should be named for its real role, and the timestamp setting should decide whether written lines carry timestamps, as in the stack file device.

All four constructors of CLineBufferedFileLogDevice forward their arguments by position to BufferedLogDevice. The two longer forms pass bufLen (or a fixed 512), a boolean, an int, a long and a String. The two shorter forms drop the long. Then each calls configure with the directory, file pattern, rotation flag and the archive and purge info, or null for both. The local names for those forwarded values are autoFlush, maxEntryWidth, maxInactivity and label. As far as I can tell, the base class gives these positions a different meaning. The boolean is whether entries are timestamped. The int is a buffer limit. The long is a flush period. The String names an XML parser class. The names here do not match the base signature, and they describe the wrong behaviour.

The second issue sits in the two write paths near the bottom of the file. When the device is not echoing to System.out or System.err, it wraps the buffered text with CLoggingHelper.formatEntry(getFormat(), text, useXmlFormat, timestampFormat). The flag right before timestampFormat is probably the formatter's "add a timestamp" switch. Feeding it useXmlFormat ties timestamping to an unrelated setting. The inherited field that belongs there is timeStampEntries.

I am renaming the parameters instead of reordering them or adding overloads. That keeps every signature's types and order the same: boolean, int, long and String in the same positions. Existing callers still compile and still reach the same base constructor. Reordering would quietly move values between meanings for anyone calling by position, and that is worse than the mismatch itself. I also want to leave the bodies alone apart from the names, so configure still gets the same arguments and the 512 default stays where it is. CStackFileLogDevice makes the same swap from useXmlFormat to timeStampEntries in its formatEntry calls, so both devices behave alike.

Renaming does not change what callers pass in. Any caller that has been supplying an "auto flush" boolean is in fact supplying the timestamp flag, and that stays true. Those call sites probably need a look so the values they pass match the intended meaning. The echo branches print buf.toString() unformatted, so the flag has no effect there. I also need to confirm that timeStampEntries is a field this class can reach through BufferedLogDevice. Whether anything else still reads useXmlFormat needs checking too.

A test should build the device with the timestamp flag set to true and again set to false. It should write a line through each of the two formatting paths and check that a timestamp in timestampFormat appears only when the flag is true, whatever the XML setting is. It should also check that the buffer limit and flush period values given to the constructor reach the base device unchanged.